The update download in MainActivity stores the downloaded installer in a variable called baseBeanApk. The name reads as if it held a bean object, but it actually holds the downloaded APK File. The name should say what the value is, so the update flow is easier to follow.

In the update download, the result of the awaited Get<File> call on baseBeanUpdate.url is bound to baseBeanApk. After the success dialog is shown and llProgress is hidden, that value is passed to installApk. The "Bean" part of the name borrows from baseBeanUpdate and the response-bean naming used elsewhere, so a reader may expect a parsed model instead of a file on disk. I am renaming it to apkFile. This is a local val, so only its declaration and its single use in installApk need to change. The download file name logic, the await, and the install call all stay as they are.

Alongside this, I am applying the same kind of clarity renames in RegisterActivity: item1 becomes platformOneItems, and isExitBean becomes phoneExistBean. Behaviour does not change anywhere, so no new test is needed. A compile check and a quick run of the update download are enough.